Screens obtain the shared request queue in inconsistent ways. Most go through `QueueProvider.sExecutor.getKeyManager(...)`, one uses `QueueProvider.executor`, and one calls `getKeyManager` directly. Every screen should reach the singleton queue through one clear accessor that takes a context, so callers stay uniform and readable.

In ProductFilterFragment, M fetches the queue through `QueueProvider.sExecutor.getKeyManager(applicationContext).getQueue()`, stores it in `this.queue`, and throws UninitializedPropertyAccessException if it is null. The names `sExecutor` and `getKeyManager` are unclear and say nothing about a singleton request queue. Other fragments repeat the same chain, some with slight variants. I'll switch every caller to `QueueProvider.getInstance(context)`, the usual singleton accessor that takes the application context. Only the acquisition expression changes; the null check and the field assignment stay as they are.

The same edit has to go through all the fragments that use this chain. That includes the Kotlin ones, where some use `.requestQueue` or `.queue` property syntax instead of `getQueue()`. The unused `app.helpers.ViewFinder` import also goes, since the sibling files are moving to `androidx.viewbinding.ViewBindings`. I still need to check whether this file calls ViewFinder anywhere else. A test should confirm that `getInstance` returns the same queue for repeated calls and for different contexts.